Tapping a video in the main feed does nothing. The row never opens the video detail screen, while taps in the album popup, the little-video list and search results do work. The feed is the app's main way into a video, so this breaks the core flow. The existing app test does not catch it because it calls the feed's jump helper directly instead of tapping a row. Tapping a loaded feed row should start the detail activity for that row's video, and a test should prove it through a real tap.

Right now `YLRecycleAdapter.onCreateViewHolder` builds the holder and stores `itemClickListener` and `itemAdapter` on it. It never attaches anything to `itemView`, so a tap only reaches the holder if the screen's own creator wires it up. `AlbumPopFragment`, `KSLittleVideoFragment` and `SearchResultFragment` each do this with `holder.itemView.setOnClickListener(holder)`. The feed's creator for `YLFeedViewHolder` probably does not, which would explain the dead rows. I could add the same line there, but then every new list has to remember it. I would rather have the adapter do it once, and only when a `clickListener` was supplied. That way lists without one do not suddenly become clickable and focusable. I'll drop the per-fragment lines, since they would now be redundant.

One thing to check is any holder that sets its own click listener on `itemView` in its constructor. The adapter now assigns its listener after the holder is created, so it would override that. I need to look through the holders for this.

The current test calls `FeedConfig.jump` by hand, so it shows that jumping works but not that a tap ever reaches it. I'll replace it with a test that starts the API stub and launches `MainActivity`. It then waits until `rv_video` has laid out a `YLFeedViewHolder`, performs a click on that row's `itemView`, and checks two things: that the next started activity is `DraraLioVideoDetailActivity`, and that its "data" extra's `video_id` matches the row's data. The data comes from the feed load, so comparing by `video_id` is firmer than a hard-coded title. The feed accepts only one tap per 250 ms, so I'll move `SystemClock` forward before clicking so the first tap isn't swallowed.